The AR compass renderer relies on a set of in-house helper shims: lateinit checks, a float clamp, integer range and step helpers, and a collection-size helper. These duplicate what the Kotlin standard library already provides, and the app already ships that library. Other parts of the app, such as the AR activity, billing and network status, are moving onto the real library types, and the renderer should do the same. The goal is to be able to drop the duplicate shims without any change in behaviour: tick and label layout, label fading, gon label placement and the errors for uninitialized buffers should all stay exactly as they are.

The renderer currently calls a few local helpers. LateinitChecks.throwUninitialized runs whenever labelQuadVertexBuffer, labelTexCoordBuffer, tickStrokeBuffer or tickCoreBuffer is null, and an unreachable `throw null` follows each call. MathUtils2.clamp keeps the label fade factor inside 0 to 1. In the gon branch, MathUtils2.range and MathUtils2.step build the sequence of gradian indices. CollectionUtils2.sizeOrDefault sizes the ArrayList that holds the label pairs. The loop casts the iterator to IntStepIterator and reads a `hasNext` field.

Each of these has an exact counterpart in the Kotlin standard library. Intrinsics.throwUninitializedPropertyAccessException replaces the lateinit check, RangesKt.coerceIn replaces the clamp, and RangesKt.until combined with RangesKt.step, returning an IntProgression, replaces the range helpers. CollectionsKt.collectionSizeOrDefault replaces the size helper, and IntIterator with its hasNext() method and nextInt() replaces the custom iterator. Other files are already switching to the same library types; the network status code, for example, now uses CollectionsKt.collectionSizeOrDefault and joinToString. I want to use the library calls directly here as well, because that lets the shim classes go away. The alternative is to keep the shims and have them delegate to the library. That would still leave a second layer of names to maintain, and it would not remove the classes.

I have to keep the semantics exactly. coerceIn(value, 0f, 1f) should clamp the same way MathUtils2.clamp does with its arguments in the same order, so the fade comment still holds: a cardinal at |ndcX| 0.975 gives (0.975 − 0.85) / 0.25 = 0.5, which clamps to 0.5 and yields a fade of 0.5. For gon, until(0, 400) excludes 400, and step 25 then gives 0, 25, … 375, or sixteen indices. The old range helper was probably half-open as well, but I want to confirm that. If it had been inclusive, a duplicate 400g label would have been drawn on top of 0g. An IntProgression is not a Collection, so collectionSizeOrDefault returns the default of 10. That only affects the initial capacity, not the contents. The iterator now calls hasNext() as a method instead of reading a field, and I need the cast to IntIterator so that nextInt() remains available.

For the lateinit paths I expect the library call to throw UninitializedPropertyAccessException with the property name in the message. The old helper probably did the same, but that is worth checking, because crash reports are matched on these messages. The `throw null` after each call can stay. It only satisfies flow analysis, since the call always throws.

Outside this class I need to add the kotlin imports for CollectionsKt, IntIterator, Intrinsics, IntProgression and RangesKt. After that I need to search the project for any remaining callers of LateinitChecks, MathUtils2, CollectionUtils2, IntStepProgression and IntStepIterator before deleting them. The AR activity is also dropping its MathUtils2 import, but other files may still use these helpers.

Tests should pin down a few things. The gon labels should come out as exactly sixteen entries, starting at 0 and ending at 375, each converted to degrees (50g should become 45°). The fade should be 1 at |ndcX| at or below the start threshold, 0 at or past the end threshold, and 0.5 at the example point for cardinals. Non-cardinals fade over 0.60 to 0.98. Touching a tick or label buffer before it is initialized should raise the uninitialized-property exception and name the correct field.